In the reward-recording code of CongratuationPage, the local variable for the saved username is misspelled "userNamee". The name should be corrected so the code reads cleanly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

Right now the block reads the "username" and "PhoneNumber" entries from settings1. It joins them with a space into namePhoneCombine and passes that to RewardVideoModel along with the push key and the reward count. The only problem is the doubled "e" in userNamee. It looks like a typo and makes the code harder to scan, especially next to its sibling userPhone. I'll rename it to userName, which pairs with userPhone. The same kind of tidy-up is going into AddNumbers and RndomNumberNonRepeat, where unclear local names get descriptive ones.

The variable is local, so the only places to update are its declaration and the concatenation that builds namePhoneCombine. The preference key "username" stays exactly as it is, because renaming it would break reading values already stored. Behaviour should be unchanged. A test only needs to confirm that the stored combined string is still the username, a single space, then the phone number.